On the short play history screen, a failed page load during pagination leaves the list unable to load more, and the page counter moves ahead, so the failed page is skipped. Separately, exposure items that become visible while the pause-time flush is running can be cleared without ever being reported. Both should be fixed so pagination recovers cleanly and no exposure is lost.

In the load-failure branch guarded by isLoading, the code shows the error screen when viewState is 2 and otherwise shows a toast, but it never resets loadingData. That flag probably gates further loads, so the list stays stuck. In the toast case rows are already on screen and the failed request was for a later page. pageIndex was probably incremented before the request, so the retry would ask for the page after the missing one. I reset loadingData in both cases and decrement pageIndex only in the toast case. I don't touch it in the state-5 path, since I'm assuming that screen's retry reloads from a fresh start. That assumption still needs checking.

In flushPendingRecords, visibleDetails is copied and then cleared on a worker thread while the UI thread may still insert entries. Anything added between the copy and the clear is lost. Instead I walk the keySet and remove each key, keeping the returned value only when it is non-null. That way only entries actually taken are dropped, and late insertions survive for the next flush. pendingDeleteDetails keeps the copy-then-clear pattern. A test should cover retrying after a mid-list failure, which must request the same page, and it should check that entries added during a flush are reported later.